If the settings file is damaged, for example by a write cut short halfway, starting up should not replace it with defaults. The user's file must stay byte-for-byte as it was, so its contents can still be recovered or inspected.

The existing test shows that `FileConfigValuesPersister.load` throws `IOException` on a malformed file. What it does not cover is what the surrounding state does with that failure. Constructing an `SRState` over a fresh path apparently writes a settings file. So the risk is that constructing it over a broken file catches the load failure, falls back to `DefaultConfigValues`, and saves those defaults over the user's data. I still need to check how `SRState` handles the exception and whether the file survives. If it doesn't, that handling has to change so a failed load never leads to a store.

I want to pin this down at the `SRState` level, not the persister, because the decision to save happens there. The test first builds a real file by constructing `SRState` once. It then keeps only the first half of those bytes to imitate an interrupted write, and constructs again with a new persister. Finally it asserts the file still holds exactly the truncated bytes. Comparing bytes is stricter than checking values, and it catches any rewrite, even a partial one.